When an AutoResizeCheckedTextView is created in code, with no XML attributes, its maximum and minimum font sizes are both left at 0, so auto-resizing has no usable range. Views built programmatically should get the same default range (1000 and 5 pixels) that XML-inflated views get, so that resizing behaves the same either way.

Right now maxFontSize and minFontSize are only assigned inside the attrs != null branch, where getDimension falls back to 1000 and 5. The comment there admits the gap: without attrs both stay 0. A view constructed from code with only a Context therefore carries a zero font range into the resize logic. That logic probably clamps or searches between the two values, so zero bounds likely shrink the text to nothing or stall the search. That part of the code still needs a look to confirm.

The simplest fix is to give the fields the same defaults as initializers. The attrs path still overwrites them, so XML behaviour does not change. I prefer this to an else branch in the init code because the defaults then hold no matter which constructor runs. I also drop the redundant explicit false on pendingResize, which is already Java's default, and I update the comment to match. A test should create the view with a bare Context and check that maxFontSize is 1000 and minFontSize is 5. A second test should check that XML attributes still override both values.